On the notification screen, a user whose message list is empty sees a single "no data" row. Tapping that placeholder row should do nothing: the messages tab must stay the shown one, with no crash and no switch or jump away.

When the message list has nothing to show, the list holds exactly one row, and it is a header view rather than an adapter item. The item-click handling probably treats every position as real data. For position 0, it may get a null item from getItemAtPosition, or subtract the header count and end up at -1. Either way, a tap on the placeholder ends up doing something it shouldn't, and the shown tab changes or the app fails. The cleanest fix is to ignore clicks whose position falls within the header rows, so that real message rows behave exactly as before. Making the header unclickable when it is added is another option, but I still need to check how the header is attached.

The test logs in as "petr" through Configuration and starts NotificationActivity. Waiting for one row pins down the empty case. It checks that getHeaderViewsCount is 1, so the row really is the header, and then calls performItemClick at position 0. Finally it asserts that R.id.tab_message is still disabled, which probably marks it as the current tab.